The security activity report fails when it is requested with a plain date range (from/to dates) and no date-times. The event alert count needs the date-times and errors out instead of counting. The report should work for date-only ranges, counting alerts over the whole days given.

Right now the security activity section builds an EventAlertFilter by calling eventFilter.getFromDateTime().get() and getToDateTime().get() with no check. The filter evidently carries either date-times or plain LocalDates through getFromDate/getToDate. When a caller supplies only dates, those Optionals are empty and get() throws, so the whole report fails even though the severity summary and event count just before it probably accept dates. I'll keep the date-times when present, and otherwise derive them: the from date's start of day in UTC, and the to date plus one day at start of day, so the whole final day is included. UTC, via ZoneOffset.UTC, is an assumption. It probably matches how the event indices are bucketed by day, but that needs a look.

If neither a date nor a date-time is set, this still throws. I'll leave that as is. A test should request the report with only from/to dates and check that alerts raised late on the to date are counted.